The download-progress button still depends on the old AppConfig helper for two things: choosing its corner radius and formatting the percentage in its "downloading" label. Other views are moving to the shared device utilities, and this button should follow. It should keep the large 25dp corner on newer ROM versions, 9dp otherwise, and show progress percentages formatted the same way as elsewhere in the app.

Today ProgressAnimButton.initPaints picks baseRadius from AppConfig.useLargeCorner(): 25dp when it returns true, 9dp when it returns false. Both progress-setting paths build the label from R.string.downloading, a space, and AppConfig.formatPercent(progress). Each path returns early when progress is below 0 or above 100. Other views such as the desk calendar, large clock and SwitchBar now read device facts and percentage formatting from com.vivo.nightpearl.utils.DeviceUtils. Keeping this button on AppConfig leaves two sources for the same facts.

I'll change the import and swap the corner check to DeviceUtils.getInstance().isRomVersion13OrLater(). SwitchBar already uses that check where it used to use AppConfig's summary flag, so it is probably the intended meaning of "large corner". Both label paths will call the static DeviceUtils.formatPercent. The battery view uses the same helper, so percentages should look consistent. I still need to check whether formatPercent's output matches what AppConfig produced, including locale digits and the percent sign. A test should pin down the radius for ROM 13+ and for older ROMs, the label text at 0, 50 and 100, and that out-of-range values still leave the text unchanged.